The workflow analysis screens fail when a template they reference no longer exists. When a template has been deleted or can't be found, the cross-account check and the overview summary ("most sent", "most handled", "longest average runtime", "highest overdue ratio", "most supervised" template) break with an error instead of showing results. The monthly date-range statistics also sometimes skip or misplace a month when the request is made late in a month. The analysis pages should load reliably, show a blank template name when the template is missing, and count every month in the chosen range.

Right now the code asks templateManager.getCtpTemplate for a template and uses the result directly. In the loop over templateIds it calls tem.getOrgAccountId() to compare with accountId. In the overview summary it chains .getSubject() onto the lookup five times, once each for maxSendTemplate, maxHandTemplate, maxRuntimeTemplate, maxOverTemplate and maxSuperviseTemplate. The statistics can still hold ids for templates that have since been deleted, and getCtpTemplate probably returns null for those. Any one such id throws a NullPointerException and the whole request fails.

In the account check, a missing template should just be skipped. It has no account, so it can't prove the set spans accounts, and the loop should go on to the next id. For the five summary fields I'll add one small private helper, getTemplateSubject, that looks up the template and returns its subject, or a single space when it's null. I prefer that to five inline null checks because it removes the repeated chain and keeps the placeholder in one place. I'm using a space rather than leaving the key out or putting null, because the front end probably reads these keys whenever the matching count is positive. A blank value is less likely to print "null" or break the layout. The helper declares BusinessException like the surrounding method, so callers don't change.

The month range code is a separate problem. It takes Calendar.getInstance(), which is today's date, and sets YEAR and MONTH. If today is the 31st and the target month is shorter, Calendar rolls over into the next month. The start and end bounds then drift and the month iteration can skip or double a month. I'll set DAY_OF_MONTH to 1 on both start and end before setting year and month. The order doesn't matter, because Calendar.set only recomputes the date on the next get, so setting the day after the month would not let the overflow happen first. Time-of-day fields are left as they are. The loop after this probably compares or steps by month, so the hours shouldn't matter, but that comparison still needs a look.

Tests should cover three things. First, the account check with a list that includes an unknown template id, checking that it neither throws nor returns true just because of that id. Second, the overview with a top template id that resolves to null, checking that the result carries " " for the matching key. Third, a month range built with the clock or date pinned to the 31st, for example ending in February, checking that each month in the range comes out exactly once.